In SystemSatellite, the boolean field that picks between the linked satellite cache and the timed hashtable is named rsCacheInInCache. That name does not match the property it is read from, ftMessage.rsCacheOverInCache, and the stutter "InIn" reads like a typo. Anyone following the setting from configuration into the class has to stop and check that the two refer to the same thing. The field should carry the property's name, with the doc comment updated to match. Behaviour must not change.

The constructor sets the flag from app.getProperty(ftMessage.rsCacheOverInCache). Only the exact string "false" turns it off. A missing property or any other value keeps the linked cache. ensureMemCache, get() and get(String sId) each branch on the flag to use either satelliteCache or satinfohash. So the logic is fine and the only problem is the name, which drifts from the property key and repeats "In". The static cache comment also refers to the field by its current name.

I'll rename the field to rsCacheOverInCache so it mirrors the ftMessage constant. I'm not choosing a new descriptive name like useLinkedCache. Matching the property key makes the connection to configuration obvious, and the comment already explains what true means. The instance field and the static constant share a name but live in different scopes. Because the constant is always qualified as ftMessage.rsCacheOverInCache, the assignment stays unambiguous. The field is private, so nothing outside the class can refer to it. I still need to update the assignment, the three branch sites and the doc comment on the static cache. The same cleanup is happening to a few other odd names elsewhere, such as a doubled "bb" prefix and a constant not in upper case.

There is no behaviour to change, so a test only needs to confirm that selection still works. With the property absent or set to anything but "false", get() should go through _populate() and get(sId) through _getSatellite. With the property set to exactly "false", both should take the hashtable path.